Many repository and view-model tests build the same fake server by hand. Each one writes its own OkHttp interceptor, reads the request body through an okio Buffer, wraps the reply text in a 200 JSON response, and wires it into a Retrofit builder with a localhost base URL and the Gson converter. The delivery poll test for DralaRelRepository is one of them. All this plumbing hides what each test is checking. I want every such test to state only how its server answers each path, with the shared wiring written once. Tests that already pass must keep passing unchanged.

Today DralaRelRepositoryTest builds its server as a private `platformAndServer` Interceptor. It records each encoded path in `calls` and copies the request body into a Buffer to read it as UTF-8. A `when` over the path picks the reply text. The interceptor then builds a Response by hand with HTTP/1.1, code 200, an empty message and an application/json body. The repository gets a DralaRelApi made from a Retrofit with base URL "http://localhost/", an OkHttpClient carrying that interceptor, and GsonConverterFactory. Only the `when` block says anything about the ongoing-orders round. The rest is the same boilerplate that TableRepositoryTest, ReportRepositoryTest and the report view-model tests each repeat.

The shared wiring now lives in `com.fensaren.data` as two pieces. `standIn` takes a lambda from request to reply text and yields something I can call `.create(...)` on, so probably a Retrofit. `sent()` is an extension on the request that returns its body as a string. TableRepositoryTest already depends on a null reply turning into a 404. That test used to set the code to 404 itself when no answer matched, so `standIn` probably answers 200 for a string and 404 for null. Tests that need several repositories at once go through `Repositories(context) { ... }` instead. For this file one API is enough, so I call `standIn { ... }.create(DralaRelApi::class.java)` and pass the result to DralaRelRepository as before.

I am not pushing more into the helper, such as a path-to-answer map like the one TableRepositoryTest keeps. Those two tests need different things. This one has to check a query parameter (`page == "1"`), capture `restaurant_id`, parse the pushed `origin_data` to key `pushed` by page, and build the track reply from `orderNumbers`. A lambda over the whole request serves both shapes, while a map would only fit the simpler one. So the body of the `when` moves into the lambda as it is. The only change there is that `body` comes from `request.sent()` rather than a Buffer. Unknown paths still answer `{"code":404}` as text. That is a string, not null, so it should keep the 200 status this test always used, assuming `standIn` treats it that way.

The edge cases sit in the helper, and I need to check them there. The order list and order detail calls are probably GETs with no body. The old code handled that with `request.body?.writeTo`, and `sent()` must likewise return an empty string rather than fail. The helper also has to keep the "http://localhost/" base and Gson conversion. The first list push returns a relative `next_page` of "mocha/v3/orders?page=2", and the follow-up request probably resolves against that base. If the base changed, the second page would go to a different path. The content type also needs to stay JSON so the converter parses the replies.

Beyond this file, the same swap applies to the other tests that carry the boilerplate. TableRepositoryTest and ReportRepositoryTest move to the shared helpers, and the category sales view-model test builds its repositories through `Repositories`. Each file also drops its okhttp3, okio and retrofit2 imports. The DralaRel test can drop those imports too and gains imports for `sent` and `standIn`. Its `DralaRelApi` import stays, and `DralaRelUserManager` remains imported as before.

No assertions change, and that is the point. The existing tests still pin the same facts. The first page's `restaurant_id` is recorded. Both list pages are pushed with their `origin_data` intact. The detail of G-1 is pushed after the server asks for version 3. The driver arrival update carries the track reply. If any of these break, the helper is answering differently from the old interceptor, whether in status, base URL or body reading, and I need to fix the helper, not the test.